The night-mode helper is a meaningless object, B_2, with a method o(), and it sits in a play-billing package it has nothing to do with. Every screen and the night-mode toggle call it. It should carry a name that says what it does and live with the app's config code, so readers stop guessing.

Right now the toggle listener saves "Mode" as "Night" or "Day" through activity.prefs and then calls B_2.o(). That method reads "Mode" back from AppPreferences and passes the matching mode to AppCompatDelegate.setDefaultNightMode. Its doc comment explains it, but the name does not, and the package puts it next to billing internals. I'm moving it into app.config as NightMode with a method apply(). I'm keeping @JvmStatic and the existing logic. The helper already uses AppPreferences from app.config, so that import goes away once they share a package.

The order in the listener matters. The value has to be saved before apply() runs, or the old mode gets applied, so I'm keeping that order. The hideThemeMenu handling stays as it is. Other callers also need the new import and call, probably MainActivity, VideoWallpaperActivity and WallpaperDetailsActivity, and a project-wide search should catch any I miss. A test should check three things: storing "Day" gives the light mode, storing "Night" gives the dark mode, and an empty pref gives the dark mode.